Firing the needle item takes a needle from the player only when one sits in the main inventory slots. If the needle is held elsewhere, such as the offhand, the shot still goes off and nothing is used up. That gives players free ammunition. Firing should always use up a needle that the player actually has, wherever it is kept.

Right now the needle item looks up a slot with `m_36030_` and a fresh needle `ItemStack`, then shrinks that stack by one. That lookup probably covers only the main item list. It may also compare tags, so a needle in the offhand, or one carrying extra data, is never found. The projectile is shot before the lookup and no matter what it returns, so the player gets a free shot. The amber guns ammo procedure has the same bug, and I'm fixing it the same way.

I'll switch to the inventory's counting-and-clearing method `m_36022_`. It gets a predicate that matches on the item alone, a maximum of 1, and the player's crafting container. I drop the manual slot search and its `_slot >= 0` guard. Instabuild players still keep their needles. A test should place a needle only in the offhand, fire, and check that the offhand count drops by one.